Sharing shapes from the shape list doesn't work. When I select a shape and choose Share from the selection menu, or use Export, the share dialog can't tell which shapes were picked, so no file is written or offered. I want Share to let me choose a format, GeoJSON or KML, write the shape's file and offer it to other apps, just as waypoints, tracks and routes already do.

In ShapeListAction2, both share paths (kinds 2 and 7) build a DbItemDialog with dbItemType 10 and put the selected ids into the bundle under an empty key "". DbItemDialog reads its ids under "dbItemIDs", so it gets nothing and the share has no items. The fix is to use "dbItemIDs" in both places: the branch that also sets explicit_set_style and the branch that builds the array from arrayList3. I don't want to teach the dialog to also read "", because every other caller already uses the named key. I'll note the key in the header comment.

Fixing the key only lets the ids through. The dialog also has to handle type 10. That means mapping it to a "shapes" export folder and having shareOrExport call a ShapeDatabase export. That export writes the first selected shape, as GeoJSON through ResourceHelper id 7 or as KML through GeoUtils. The GeoJSON writer adds the shape's uuid when it isn't blank, so loadGeoJson has to attach the ShapeEntry to the FeatureStore it returns. An empty id array or a missing shape gives no file. A test should select "Lake trail", give it a known point, and share twice, picking GeoJSON and then KML. Each time it should check for an ACTION_SEND chooser and that the shared file holds the point's coordinates.